The Book model's bookUrl field doesn't say what it holds. Every parser fills it from the server's "picPath", and its Javadoc calls it the book's detail address, but the value is really the cover image. That misleads anyone building UI from it. It should be named and documented as the cover image URL everywhere it is set or read.

In the shelf request parsing, both loops fill each Book from JSON and put "picPath" into setBookUrl. The book list request does the same, and the DAO fills that setter from the "bookurl" column. So the field holds a picture path. Its name and its comment ("详细地址") suggest a detail link instead, which invites misuse. I'll rename the field and its accessors to coverUrl / getCoverUrl / setCoverUrl. I'll also update the Javadoc to describe it as the cover image address.

This is a rename only. The JSON key "picPath" and the database column "bookurl" stay as they are, so no migration or server change is needed. The toString label "bookUrl=" can stay too. Every caller of getBookUrl/setBookUrl has to move over, including UI code that loads images, probably in several files. Compilation will catch any I miss.

A test should check that parsing a shelf response with "picPath" makes getCoverUrl return that value in both branches.